Starting a subway collection, deleting collected data for a task station, or uploading a subway collection can crash with a null pointer when no collector manager exists yet. These entry points should also work when the manager hasn't been created. Starting a collection should build the proxy from a real manager, not a missing one.

In startSubwayCollect, the code calls mCollectorManager.destroy() unconditionally as its first step, so it crashes when the manager is null. It only creates the manager afterwards. It also creates mCollectorProxy before that null check, so on a first call the proxy is built with a null manager. deleteAllByTaskStationID and uploadSubwayCollect also call destroy() without guarding against a null manager. So the fix is to guard each destroy() with a null check. In startSubwayCollect I also reorder things so the manager is created before the proxy, which means the proxy gets a real manager. In deleteAllByTaskStationID, when the manager is null there is nothing to delete, so I skip the whole call rather than create a manager just to delete.

I still need to check how uploadSubwayCollect's thread uses the manager later on. It may need its own guard. The proxy is kept once it is created and never rebuilt. Tests should cover each of the three methods with a null manager, and confirm that on a fresh start the proxy receives a non-null manager.